When reading a characteristic from the camera fails or returns nothing, the battery handler still overwrites the cached battery level with whatever sits in the buffer. It also never treats an empty read as a failure. Failed or empty reads should leave the last known battery level untouched.

Right now `readFailed` checks the return code of `readValueByUuid` and `buffer.capacity() == 0`. A buffer from `ByteBuffer.allocate(512)` always has capacity 512, so that second test can never fire, and an empty read counts as a success. The battery branch also ignores `readFailed` completely. When the UUID is `BATTERY_LEVEL_CHARACTERISTIC`, it builds a `ByteField` from the buffer and copies its value into `leastBatteryLevel` even when the read returned an error. So a failed read can replace a good cached level with a zero or stale byte.

I'll test `limit()` in place of `capacity()` so that empty reads are caught. This assumes `readValueByUuid` sets the limit to the bytes it wrote. Because a fresh buffer's limit starts at 512, I still need to check that assumption in the link code. I'll also guard the battery update with `!readFailed`. The packet keeps carrying the full backing array as before. Tests should cover three cases: a nonzero return code, a zero-length read, and a successful battery read. Only the last should change `leastBatteryLevel`.